In the user-info screen, some helper names contradict what the helpers do. The method that makes a field read-only is called `enableEdit`, and the education-mapping helper takes its argument as `position`. These names should say what the code actually does, so readers aren't misled when they change the profile form.

The helper called `enableEdit` does the opposite of its name. It calls `setEnabled(false)` and `setFocusable(false)` and clears the key listener, and its own doc comment says it makes the field read-only. Anyone reading a call site would think the field is being unlocked. I'll rename it to `disableEdit` and update every call site in this activity, since a missed call site won't compile. Likewise, `educationPosition` takes a string such as "专科", "本科", "硕士" or "博士" and returns an index from 0 to 3. Calling that argument `position` confuses input with output, so I'll call it `education`.

This is a rename only. The comparisons, the return values and the null guard stay exactly as they are, so there is no behavior to test beyond making sure the code still compiles. Similar misleading names in the other activities are getting the same cleanup alongside this.